The login OTP header lambda still refers to the Kotlin function interfaces, the Unit type and the Compose composer through opaque short names such as bz.Function2, my.Unit, a1.q_2 and a1.c_2.u. That makes the class hard to read and hard to match against the runtime APIs it actually uses. It should refer to the real Kotlin and Compose runtime types and calls instead, matching the other screen lambdas.

Right now LoginHeaderLambda implements bz.Function2 and imports bz.Function0, bz.Function1 and my.Unit. Its invoke casts the first argument to a1.q_2, unboxes the second as an Integer, and computes $changed with a1.c_2.u(1). It then forwards every captured field plus the composer and $changed to LoginOTPScreenKt.OTPScreenContent and returns Unit.INSTANCE. The behaviour is fine. The problem is that these names say nothing. The same kind of lambda in forceupdate, settings and screen content is being moved to kotlin.jvm.functions.Function0/1/2, kotlin.Unit, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and I want this class to match them.

The way to do that is to swap the imports, the @Override comment, the composer cast and the flag call. Nothing else should change. The argument order, the fixed flag value of 1 and the unboxing of a non-null Integer all stay as they are. I don't want to also rename the $-prefixed fields or restructure invoke, because that would widen the change. A test should check that invoking with a Composer and an Integer still calls OTPScreenContent with the captured values and updateChangedFlags(1), and that a null second argument still throws.